The generated view bindings call the recursive child-view lookup through a helper class whose name gives no hint of its purpose (`w.e(...)`). Other bindings reach the same lookup through `PlayVariant`, and at least one still implements an unclearly named interface instead of `ViewBinding`. The lookup should be reached through one clearly named helper everywhere, so readers can tell what binding code does.

Right now `ListComponentCarouselContainerBinding.bind` resolves `content_placeholder`, `epoxy_model_group_child_container` and `text_placeholder` by calling `w.e(id, rootView)` from `app.consent`. It casts where needed and breaks out of the `missingId` block on null. The behaviour is fine. The two placeholders are plain `View`, and the LinearLayout cast can still throw if the view class is wrong. The problem is the call site: `w.e` is unreadable, and `ListComponentTextBinding` reaches the same kind of lookup through `PlayVariant.findViewByIdRecursive`. So one operation goes by different names across the bindings. I'll route every binding through `AppUtils.findViewByIdRecursive`, with the same argument order (id, then root).

I could rename the class in place or leave `PlayVariant` as an alias. Having a single descriptive entry point is cleaner, and pointing all the bindings at it keeps them consistent. In this file, only the import and the three call sites change. The lookup order, the `id` bookkeeping for the error message, and the casts all stay as they are.

Elsewhere, every binding that imports `w` or `PlayVariant` needs the same swap. `FragmentTvRadioOverviewBinding` should also implement `ViewBinding` instead of `a_2`. Once the swaps are done, I'll grep for leftover references to the old helper. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing an id still raises the missing-view error naming that id.